The fields of the iFlytek TTS source have names that do not match what they hold. The synthesizer code reads `format` as the cloud/local engine type, `encoding` as the local resource path, `tone` as the voice name, `language` as the speaking rate, `speed2` as the volume and `sampleRate` as the pitch. Anyone reading or extending the players has to remember this mapping, and it is easy to pass the wrong value. The fields should be named for what they mean. Behaviour must stay exactly the same, including constructor argument order and source matching.

Today `IflyTtsSource` holds seven public parameters: `voice`, `tone`, `language`, `encoding`, `format`, `speed2` and the int `sampleRate`. The synthesizer setup in `TtsPlayer2` shows how they are really used. `format` decides between "cloud" and "local" for `engine_type`. `encoding` becomes `tts_res_path` when the engine is local. `tone` goes to `voice_name`, `language` to `speed`, `sampleRate` to `pitch`, and `speed2` goes through `toVolume` into `volume`. `TtsPlayer` also checks `format` against "local" when it chooses between the audio player and the engine. The names look like audio-format metadata, but the values are synthesizer settings. That mismatch is the whole problem.

I am doing this as a pure rename rather than adding better-named accessors on top of the old fields. Keeping both sets would leave two names for the same value. Since the fields are public, callers could keep writing the old ones. The new names follow the synthesizer keys they feed: `engineType`, `ttsResPath`, `voiceName`, `speakingRate`, `speakingVolume` and `pitch`. The usage of `voice` is unclear from the players I am touching, so my best guess is that it holds the text to speak, and I name it `speakingText`. I should check how the rest of the project fills and reads it before I settle on that name.

The constructor is the riskiest part, because every caller passes these values by position. The old order is voice, tone, language, format, encoding, speed2, sampleRate. I keep the same slots and only rename the parameters: speakingText, voiceName, speakingRate, engineType, ttsResPath, speakingVolume, pitch. Each argument still lands in the field it filled before, so existing call sites need no reordering. I will still look at them to make sure the values they pass fit the new meanings.

`sourceMatches` has to give exactly the same truth table as before. It compares the renamed counterparts of voice, tone, language, format and speed2 with the rule that a null on this side is a mismatch. It compares pitch as a plain int. It compares cacheKey as the only field where two nulls count as equal. The resource path was never compared and still is not. I only rename inside it and update the Javadoc and the inline comment to the new names. Changing the null handling is a separate decision and out of scope here.

The side effects in `TtsPlayer2` carry over with the rename. A pitch of 0 is replaced by 50 and written back into the source. A null volume becomes "20", which `toVolume` maps to 100. Because both writes land on the source object, `sourceMatches` against a source that has already been played can differ from one that has not. That was true before, and a rename does not change it. Beyond the two players, anything else that touches these public fields breaks at compile time, which helps. Reflection, serialization or string-keyed access would not break that way, and I still need to search for those.

A test should build a source through the constructor with distinct values in every slot. It should then check that each value ends up in the field the synthesizer reads for that purpose, which pins the positional mapping. It should cover `sourceMatches` for fully equal sources, each compared field differing, a null on this side with the other side also null giving false, two null cache keys giving true, and a differing `ttsResPath` still matching. Finally, it should check that `TtsPlayer2` sends the same engine type, resource path, voice name, speed, pitch and volume as before, including the 0→50 pitch and null→"20" volume defaults.